Several Robolectric test classes each carry their own copy of the same helpers. One closes interstitial ads while waiting for a screen. Another tears the activity stack down after a test. A third waits in real time while idling the main looper. The ad-closing one is pasted into the VPN screen test, the OCR test, the text translation test and the start-app test, each with its own counter. The copies can drift apart, and the VPN test keeps a private wrapper just for this. I want these behaviours to live in the shared test host, so that every test closes ads, cleans up and waits the same way.

Right now VpnScreenTest keeps an `adTime` field and a private `until` function. The function calls `host.runUntil` and, each time round, checks whether `host.top` is an `AdActivity`. If it is, it bumps the counter and presses back when the counter is a multiple of 20. The comment reads this as closing each interstitial after about a second, as a person would. OcrTest, TextTranslationTest and StartApp each hold a local `adTime` and a lambda with the same rule. The counter is shared across every wait in a test and is never reset, so ad time carries over from one wait to the next.

I'll give `Host` a `runClosingAds(millis, done)` that does exactly what the copies do now. It presses back on an `AdActivity` every twentieth step and returns the result of `done`. Every call site then becomes `host.runClosingAds(...)`, and the `AdActivity` imports go away. The simpler route would be to keep `until` in VpnScreenTest and let the other tests copy it. I'd rather not, because that just makes a fifth copy, and the ad rule belongs next to `runUntil`. A small catch: since the host owns it, the counter probably has to live on the `Host` instance, not in each call. That matches VpnScreenTest today, where `adTime` is a field and so is shared across all its waits. I'll keep it that way so the "one second per ad" timing doesn't change.

Two more helpers need the same treatment. The stack teardown lives twice: as an extension in TextTranslationTest's companion and inline in OcrTest's `@After`. It pauses and stops only the top screen, destroys every screen, then clears the stack. That becomes `host.closeAll()`. `waitFor` in the events package idles the main looper, sleeps 50 ms between checks and makes one last check of `done` at the end. EventsTest and EventRetryTest should use `host.runReal` in its place, so both need a `Host` instance. I still need to confirm that `runReal` matches `waitFor`, including that final check, before I drop `waitFor`.

No new test is needed, since this is a refactor. What matters is that the existing tests still pass with the same timeouts. In VPN connectAndDisconnect, the screen must still read "Disconnected" after ads are closed on the way in. The start-app screenshot should still land on IndexActivity within the 60-second timeout.